The connection wizard use case refers to its reactive types through the unclear names `b_2` and `p_2`. These show up in the return types of `start`, `choice1`–`choice3` and `back`, in the `scheduler` constructor parameter, and in the static calls that build completables. That makes the class hard to read and review. It also puts it out of step with the other use cases and handlers moving to the same readable names. The wizard should name these as the standard RxJava `Completable` and `Scheduler` types. Its behaviour should stay exactly the same.

Right now this class imports `ze.b_2` and `ze.p_2` and uses them everywhere a reactive type appears. `start()` returns a `b_2` built with `b_2.m { ... }`. That block clears the connection target through `store.update` and then hands off to `changeAppModeUC.observeAdded(AppMode.ConnectionWizardStep1a1)`. `choice1`, `choice2` and `choice3` each use the same `b_2.m` form. They look up the last entry of the flattened mode stacks, throw the logic error when the stack is empty or the step has no mapping, and pass the next mode on. `back()` just returns `changeAppModeUC.observeAll()` with the enhancement tag. The two permission-grant branches call `b_2.k(listOf(...))` with three pieces: the mode change to 7a1, `scanUC.clearResults()`, then a new scan. The injected `scheduler` is typed `p_2`.

The trouble is only in naming. From how they are used, `b_2` is RxJava's `Completable`: `enhanceCompletable` is applied to it and it is composed as a completion-only stream. `p_2` is clearly its `Scheduler`. Anyone reading the wizard has to hold that mapping in their head. The sibling classes that are being converted at the same time will read `Completable` and `Scheduler` directly, so leaving this one behind would be inconsistent.

My approach is the narrowest one. I replace the two imports with `io.reactivex.Completable` and `io.reactivex.Scheduler` and retype each signature and static call site to match. I leave the method names on those calls alone: `.k(...)`, `.m { }` and `.E(...)`. Renaming those to more descriptive names is tempting, but it is a separate and riskier step. It needs its own checking of what each one actually does, and mixing it in here would hide the simple type rename. The other converted files take the same line and keep `.k`, `.m`, `.E` and `.D` as they are.

Several things need to line up. The overrides must still match the interface this class implements, so that interface probably needs the same change from `b_2` to `Completable`; I need to check it. The `enhanceCompletable` extension must accept the new receiver type, and the injector's `scheduler()` must return something assignable to `Scheduler`. If any of these still declares `b_2` or `p_2` by its old import, the build will tell me. The same goes for every other class implementing or calling this use case. Because the change touches type names only, the shifted alignment on the `scheduler` parameter is purely cosmetic.

On edge cases, nothing in the control flow moves. The empty-stack and unmapped-step paths still throw the same logic error inside the deferred block. The grant branches still list their three completables in the same order. `start` still clears the target before entering 1a1. So the runtime risk is essentially limited to a type mismatch, and compilation catches that.

Tests should pin down behaviour, not the rename. `start` should leave the connection target null and push `ConnectionWizardStep1a1`. Each choice should throw the logic error on an empty mode stack and push the mapped next mode otherwise. On grant, the two permission branches should move to the correct 7a1 variant, clear scan results and start a scan. `back` should delegate to `observeAll`. If those pass unchanged, the rename has been done cleanly.